The picture selector preview styling calls the utility library through the unclear names `z_2.a` to set the gallery item size and the select button's right margin. The intent of these size conversions is hard to see. The styling should call the library's clearly named size-conversion API, with the same sizes as now.

In `PictureSelectorHelper`, `adapterPreviewGalleryItemSize` and `previewSelectMarginRight` get their values from `com.blankj.utilcode.util.z_2.a` with 52f and 6f. The comment above them says the floats are converted to pixels rather than used raw, which is what `SizeUtils.dp2px` does. The name `z_2` doesn't say that. Other places that use the same helpers, `HomeDataUtils` stroke widths and the logging, delete and measured-height calls in `BottomFileActionDialog`, are moving to `SizeUtils`, `LogUtils` and `FileUtils`. So this file should move to `SizeUtils.dp2px` as well, to match, rather than keep a mix of names.

This is only a rename at the call sites. The values 52f and 6f and the other style settings stay the same. I still need to search the project for any remaining `z_2` references so the build doesn't break. A check should confirm that the gallery thumbnails and the select button margin look the same as before, at the converted sizes.